The health-claim registration screen uses several names that hide what they hold. `user` is really the user type (for example "CORP"). `logTag` is the screen name used as a prefix on analytics events, not a log tag. `parseExtraData` actually parses the corporate policy JSON kept in the session. Anyone reading the CORP paths has to trace each value back to learn what it is. These should be renamed to say what they mean, with comments kept in step, and nothing the app sends, logs or passes between screens should change.

Right now the activity reads the "USER" extra from the intent into a field called `user`. It then checks `user.equalsIgnoreCase("CORP")` in three methods: the end of `loadDetails`, `registerClaim` and `registerHealthCheckupClaim`. When it forwards to the next screen, it puts `user` back under "USER". For CORP users, `loadDetails` takes `UserSession.getInstance().getCorporatePolicyJson()` into a local called `extraData` and passes it to `parseExtraData`. That method reads `ExtraData.GetCorporateHCSPolicyDetailsDTO` and fills the CORP-only fields that the CORP branch of `registerClaim` later puts into its hand-built JSON. Both submit methods prefix their analytics event with a field called `logTag`, whose value is "ClaimReg".

None of this is broken. The trouble is only in the names. `user` reads like a user object or an id, but it is a type flag. `logTag` suggests logging, but it names the screen in an analytics event. `parseExtraData` and `extraData` borrow the JSON envelope key instead of saying what is parsed, which is the corporate policy. I want to rename them to `userType`, `screenName`, `parseCorporatePolicy` and `corporatePolicyJson`. Related screens are getting the same kind of cleanup, so the naming stays consistent across them.

I could also rename the intent key "USER", or change the "ClaimReg" value. I won't. The key is a contract with the screen that starts this one and with the screen this one starts, so renaming it on one side would quietly leave `userType` null. The "ClaimReg" string ends up in event names like "ClaimRegHealth_Submit_" followed by the email. Changing it would split analytics history. Only the Java identifiers change. Every string that goes out stays exactly as it is.

The fields and `parseExtraData` are public, so other code could refer to them. Before renaming, I need to search the project for any outside use of `user`, `logTag` and `parseExtraData` on this class and update those places too. Comments must also follow. The `loadDetails` doc lists the intent values that must be present, and the note in the CORP branch of `registerClaim` names the parser that fills the fields. Both should use the new names, or they will point to things that no longer exist.

The edge cases keep their current behaviour, because every check, branch and call stays the same. A missing "USER" extra still leaves the field null before the CORP check. An empty or incomplete `GetCorporateHCSPolicyDetailsDTO` array still stops parsing partway, as the method's doc describes. Any CORP field left null is still left out by `JSONObject.put` rather than sent as null. This rename does not touch those paths.

A test should show that nothing observable moves. With "USER" set to "CORP", the CORP branch should run and build its request from the parsed corporate policy JSON. With any other value, the typed `ReqRegisterHealthClaim` path should run. When the screen forwards, the next intent should carry the same value under "USER". Both submit methods should still log an event named "ClaimRegHealth_Submit_" plus the stored "NEW_EMAIL_ID", with the category "IPO_REGISETERCLAIM_".